The dialog classes hold their PictureManager reference under misleading and inconsistent names. RateDialog calls it mSkin and ReminderDialog calls it skin. Both names suggest a libGDX Skin, but the object is really the PictureManager singleton that hands out named drawables. Anyone reading these dialogs can easily assume Skin APIs or Skin lifecycle rules apply when they don't. I want the field named after what it actually is, consistently across both dialogs, so the code reads clearly and the two classes follow the same convention. Behavior, including which drawables load, must not change at all.

In RateDialog the constructor stores PictureManager.getInstance() in a private final field called mSkin. It then reads every drawable through that field: the "dialogs_bg" background, the close, cancel and rate button up and down states, and the "dialogs_rate_stars" image. ReminderDialog does the same with a non-final field called skin, which it uses for the dark screen, background, close and got-it buttons, reminder icon, and the toggling "dont show again" image. Neither field is a Skin. It is the picture manager, and the names hide that. The two names also follow different conventions (an m prefix in one class, a bare word in the other), while other fields such as mTitleFont still carry the prefix.

The fix is a pure rename to pictureManager in both classes. I'm not going to replace the field with inline PictureManager.getInstance() calls. That would repeat the singleton lookup at every use and mix a naming cleanup with a structural change. Keeping a field also keeps each dialog bound to the one instance it fetched at construction. I'll leave mTitleFont and the other m-prefixed statics alone so this stays focused on the misleading name. RateDialog's field stays final and ReminderDialog's stays non-final, because tightening modifiers would be a separate decision.

The rename has to cover every reference, including the ones split across lines where the drawable call continues on the next line. There are several of those, such as the cancel button's pressed state in RateDialog and the dontShowAgainImage setDrawable calls inside the click listener in ReminderDialog. That listener is an anonymous inner class reading the outer field, so the compiler will catch any reference I miss. These fields are private, so no outside code should depend on them. Still, I should grep the project for any other mSkin or skin fields holding a PictureManager, in case other dialogs or screens share the same naming problem and should change at the same time.

Since nothing observable changes, the test is that both dialogs compile and still build with the same drawables. A simple check is to construct each dialog and confirm that its background and button styles resolve through the picture manager to the same named drawables as before. The ReminderDialog "dont show again" toggle should still swap between its normal and pressed drawables on each click.